TokenRefresher's blocking refresh call, the Boolean invoke() that runs performRefresh under BuildersKt.runBlocking, does not compile from Java. runBlocking can throw InterruptedException, and invoke() neither catches nor declares it. The refresh should build and keep returning its Boolean result. An interrupted wait should surface as an unchecked failure.

Right now invoke() in the inner class of TokenRefresher calls BuildersKt.runBlocking on EmptyCoroutineContext with a lambda that delegates to PerformRefreshKt.performRefresh. It then unboxes the result to a boolean. Kotlin's runBlocking is annotated to throw InterruptedException. That is fine in Kotlin, which has no checked exceptions, but Java's compiler rejects the call. invoke() overrides a method that returns Boolean, and that signature probably cannot grow a throws clause.

I will wrap the call in a try/catch for InterruptedException and rethrow it as an IllegalStateException with the original exception as the cause. The caller then gets roughly what the Kotlin code gave it: an unchecked failure that keeps the interruption as its cause. I am not restoring the thread's interrupt flag, so that behaviour is a change worth keeping in mind. The other call sites being moved to CoroutineUtils.runBlocking probably deal with the same checked exception, so it is worth checking whether this site should use that helper too. A test should check that a normal refresh still returns performRefresh's boolean, and that an interrupted thread gets IllegalStateException with the InterruptedException as its cause.